The sign-in tests repeat low-level plumbing that other test classes repeat too. Each time a test checks the stored session, it reads it straight from preferences with the key and class spelled out. When it edits a driver on the stub server, it locks StubServer and walks the drivers array by hand. The file also keeps its own private copy of a helper that reads a server list. This copying makes the tests noisy and easy to let drift apart. The sign-in tests should read as plain intent and use the shared test base for these lookups. Their behaviour must not change.

Right now SignInTest reads the stored session by calling PrefsHelper.getObject with context, PreferenceKeys.accessTokenKey and Token.class in four places. These cover the successful login, the wrong-password check that no token was stored, the forgot-password flow and the isLoadData check. To make driver 0 have termsAccepted false, it opens a synchronized block on StubServer.class and digs through StubServer.state().getAsJsonArray("drivers"). At the bottom it also has a private static list(String) that deep-copies a named array from the server state under the same lock. ProfileTest has its own private driver(int), and TermsTest, DashBoardTest and LocationServiceTest each do the same walk into drivers inline. The cause is plain copying: every test class grew its own access code.

AppTest already has storedToken(), so I'm moving the shared pieces up beside it. That means a protected static list(name) that keeps the deep-copy-under-lock behaviour, and a protected static driver(index) that returns the live JsonObject under the lock. Returning it live is deliberate, since tests write properties into it to shape what the server sends back. I'll note that in its doc comment. SignInTest then calls storedToken() and driver(0).addProperty("termsAccepted", false), and drops its private list along with the JsonArray and StubServer imports it no longer needs. I'm keeping the same helper names as the old private ones, so any remaining call to list(...) in SignInTest resolves to the base version.

One edge case is locking. driver() takes the lock only while it looks up the object, and the addProperty that follows runs outside it. Before, the whole mutation ran inside the synchronized block. In practice the test sets this before starting the next login, so the stub server should not be reading it at that moment, but I want to keep that in mind. LocationServiceTest used to touch the state with no lock at all, so going through driver() makes it stricter, not looser. storedToken() is an instance method because it needs context, while list and driver are static, so the private static helpers in TermsTest and LocationServiceTest can still call them.

The other test classes need the same cleanup: DashBoardTest, OrderHistoryTest, TermsTest, LocationServiceTest and ProfileTest. Each loses its local copy and any import that becomes unused. No test gains new assertions. What has to stay the same is what they check: the token is saved with the right person after login, nothing is stored after a bad password, and a driver with termsAccepted set to false is sent to TermsActivity. Running the full suite is the check that the refactor kept behaviour intact.